The after-tax salary screen has two problems. Submitting it never marks the calculation as annual versus monthly. It also passes the computed tax to the result screen under a blank extra key, so the result page can't find it. Type comparisons and extras should use the real "年度"/"月度" labels and the "key_tax" key, so results show the right mode and tax.

Right now ShxcCalcSubmitListener compares activity.calcType against an empty string to decide isNet. It sends "key_type" as an empty string in both branches, and it puts the rounded tax under an empty key. calcType is probably set to a label like "年度" or "月度" elsewhere, so isNet is probably always false. The type extra then carries no information, and the tax value can't be read back by a reader that looks for a named key. I'll compare calcType to "年度" and send "年度" or "月度" for key_type. The tax goes under "key_tax", matching the other key_* extras.

The same blank literals show up in the reset listener's toggle, the other submit listeners' tax extras, and the report tasks' "tax" field and event names, so those get fixed together. The strings must match what ShxcResultActivity reads; that still needs a look. A test should check that calcType "年度" yields isNet true and key_type "年度", that "月度" yields key_type "月度", and that key_tax holds the tax rounded to two places.